The pull-down list setter on JDPTextGrid takes two integer parameters with opaque names, n1 and n2, and its doc comment refers to "column n1 (n2 is 0)". Callers cannot tell which argument is the column and which is the slot inside it. The parameters and comment should make this obvious, and the method's behaviour must stay exactly the same.

The setter `setPullDownList` first grows the outer `pullDownList` array. It allocates `columns(n1)` slots and copies any existing per-column arrays. Slots that are new get a one-element `List` array. Then, if the per-column array is null or too short, it builds one sized to n2 + 1 and copies the old entries across. Last, it stores the list at `pullDownList[n1][n2]`. So n1 is the column and n2 is a position within that column's pull-down lists, which the comment describes as normally 0. The only problem is the names. The logic is correct as it stands.

I am renaming n1 to `column` and n2 to `index` everywhere in the body, and rewording the comment to say "a pull-down column (index is 0)". Java callers pass arguments by position, so no call site needs to change. Other members may use the same n1/n2 style and probably deserve the same treatment, but that needs a look. Existing tests that set a list and read it back should keep passing unchanged. That covers a column beyond the current length and an index above 0. Passing unchanged is what shows the rename is behaviour-neutral.